The spoken-narration check in the settings test is flaky. It waits for a text-to-speech instance to appear, pauses for a fixed interval, and then expects the first lesson line to have been spoken. The line is sometimes not spoken yet when the check runs. The test should wait until the narration has actually happened, so it passes reliably.

Right now the test waits only until ShadowTextToSpeech.getLastTextToSpeechInstance() is non-null. It then calls rule.pass(100) and asserts that lastSpokenText equals "This is middle C, in the centre of the piano". The engine can be created before the lesson speaks, so whether that sentence has been spoken within 100 ms comes down to timing. Making the fixed pause longer would only push the race further out and make the test slower.

I'll fold the whole condition into one rule.passUntil. It takes the last instance, maps it through shadowOf to its lastSpokenText, and compares that with the expected sentence. A null instance just means the condition is false for now, so the null check and the content check become a single wait. If the text never matches, passUntil should time out and fail, which still pins the behaviour down. Other UI tests are getting the same treatment, with fixed waits and one-shot assertions replaced by polling conditions.